The listGames home method on ServerGameBean swallows any failure from the select of all games and quietly returns null. Callers cannot tell "lookup failed" apart from a real result. A failing select should surface as an error rather than be hidden.

Right now ejbHomeListGames calls ejbSelectGetAllGames inside a try block with an empty catch for Exception. If the select throws a FinderException, or anything else, games stays null and that null is returned. Any caller then either dereferences it and fails far from the cause, or treats it as "no games." The Javadoc even states that it returns null on failure, which is the behaviour I want to remove.

I'll wrap the caught exception in an EJBException and rethrow it, keeping the original as the cause. I'd rather do that than add FinderException to the home method signature, because that would force every caller through the home interface to change. EJBException is the standard way for a bean to report a system-level failure, and the container will roll back and report it. I'll update the Javadoc to match. A test should check that a failing select now throws rather than returning null. Callers that check for null probably need a look.